Every call site that turns JSON into model objects in the explore listing response parsing, and in several related classes, wraps its call in a ternary that checks whether the `gson` variable is an instance of `Gson`. Because the variable is already declared as a `Gson`, the check is always true: one branch can never run, and the expressions are long, wrapped awkwardly and hard to read. I want these call sites to go straight through the instrumented Gson path they already use at runtime. Parsing behaviour must stay exactly the same.

In the explore listing response deserializer, each field is parsed with an expression of the form `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson(gson, ...)`. This covers `allVendorIds`, `events`, `products`, `tags`, `enable_vapi_search`, `show_category_view`, `recommended`, `user_status`, `banners` and `flags`. The `gson` reference is typed as `Gson`, so for any non-null value the instanceof test is true and the `GsonInstrumentation.fromJson` branch is the one that runs. The plain `gson.fromJson` branch is dead code. The related classes repeat the same pattern, sometimes inverted as `gson instanceof Gson ? GsonInstrumentation... : gson...`, and sometimes with a redundant `(Gson) gson` cast.

The only case where the ternary could pick the other branch is a null `gson`. Then instanceof is false and the code would call `gson.fromJson` on null and throw a NullPointerException anyway. Passing null into `GsonInstrumentation.fromJson` probably fails too, though that still needs a look; either way a null Gson was never usable. So collapsing each ternary to the branch that already runs keeps behaviour the same for every reachable input.

I could go the other way and drop the instrumentation to call `gson.fromJson` directly. That would change what runs today and remove whatever tracing the instrumentation wrapper gives. The smallest change that preserves behaviour is to keep `GsonInstrumentation.fromJson(gson, element, type)` and delete the dead branch. I keep the existing casts to `ArrayList<VlpVendors>`, `Map<String, Product>`, `Map<String, Tags>`, `Boolean` and `ArrayList<Banner2>`, because the `Type`-based overload returns a generic result and the assignments still need them, and I keep the `LocalEvent[]` cast on its class-literal call as well. The class-literal calls for `RecommendedResponse`, `UserSegmentStatus` and `ExploreFlags` are already typed and need no cast. The surrounding null checks (`has`, `isJsonNull`) and the fallback to `new RecommendedResponse()` when `recommended` comes back null stay as they are.

The edge cases are the same as before. `recommended` is still parsed only when it is not JSON null, and it is still defaulted when parsing yields null. `user_status` and `flags` are still read with `getAsJsonObject` before the null check, which I leave unchanged because it is outside this cleanup. The event array still goes through `collectEventActions`, and banners still go through `setBanners`.

The same rewrite belongs in the other places that use the pattern. In ExploreCollection that means the quick-meal feature and banner parsing and the int, banner, cuisine and string item parsers. SessionManager needs it for both `toJson` and `fromJson`, where the `(Gson)` cast also goes. GoogleDetailsAddressRequest and JsonNetwork need it as well. Further classes probably carry the same idiom, so I will search the project for `instanceof Gson` and clean up every occurrence. Once that is done, the `Gson` import in these files is still needed for the variable and parameter types.

For tests, I want a deserialization test of this response type. It should feed a JSON payload with every handled key populated and check that each field comes back with the expected values. It also needs a variant where `recommended` is JSON null, to confirm the default `RecommendedResponse` is filled in, and a variant where the optional keys are missing, to confirm those fields stay unset. A round-trip test of SessionManager's save and load of country, OAuth and user data would confirm that `toJson` and `fromJson` behave as they did before.